The attendance checking dialog's view setup is full of explicit casts on every findViewById call: TextView, LinearLayout, ImageView and Button casts repeated for each field. These casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. The IDE flags them as redundant, and they make the binding block noisier to read and maintain. Please clean this up so the dialog binds the same views to the same fields without the redundant casts, matching the cleanup being done in the other dialogs and custom views.

In the dialog's view setup, after inflating attendance_checking_and_result_dialog, every widget field is assigned by calling v.findViewById with an explicit cast in front. That covers the title, lecture name, attend time, attend state, result message and auto-attend message TextViews, the progress, result and fingerprint scene LinearLayouts, the result and fingerprint ImageViews, the fingerprint state TextView, and the close Button. Each cast names the same type the field is already declared with. Probably the casts were needed back when findViewById returned a plain View.

Those casts no longer do anything. findViewById is generic, so the compiler infers the return type from the assignment target. Because each cast matches its field type, removing it leaves the bytecode's checkcast where it was and keeps the runtime behaviour the same. A mismatch between layout and field would still fail with a ClassCastException at the same point. The only visible effect is readability and fewer lint warnings. I will not replace the assignments with view binding or a helper method. That would be a larger structural change, and the other classes getting the same treatment, such as QRCheckingDialog, ReplyRowCustomView, LoginAuthCheckingDialog and LoginPasswordCheckingDialog, keep plain findViewById assignments without casts. I want this file to read like them.

One detail to keep is the trailing Korean comments that label each field. I will keep every comment and realign the padding so they still line up once the shorter assignments are in place. The resource IDs and the assignment order stay exactly as they are, so none of the later code changes meaning, including the component setup that starts with mTitleTv.setText. After the edit I should check whether the TextView, LinearLayout, ImageView and Button imports are still used. They probably are, because the fields are declared with those types, but an unused import would only cause a warning anyway.

The inference depends on the compile SDK and support library being new enough to provide the generic signature. The other files already rely on this, so it is presumably fine, but a build confirms it. I also need the field declarations to keep their specific types. If any field were declared as a plain View, dropping the cast would still compile but would hide intent, so that is worth a quick look.

No new behaviour calls for a test. The useful check is that the module compiles and that the dialog still shows correctly across the progress, fingerprint and result scenes. That confirms every field resolves to the right widget and that the close button and state texts still work as before.